Each web container activity (portrait, landscape, Excel, question, XMind, and others) builds its own answer to the page's get_user_info request. The answer is the same every time: on our own server's pages, read the stored user, wrap it with code 200, and call webviewJsBridge.sendUserInfo. The copies already differ in formatting and variable names, and any change to the reply means editing every activity. We want a single shared behaviour so all web screens answer get_user_info the same way.

Today every activity sets get_user_info on its AndroidInterface to a lambda that runs inside webView.onOwnServerPage. The lambda reads the "user" string from MMKV.defaultMMKV() and deserializes it with GsonUtils into UserBean. It then calls mAgentWeb.jsAccessEntrace.quickCallJs("webviewJsBridge.sendUserInfo", GsonUtils.toJson(Suif(200, user))). Some copies use named arguments, and QuestionWebActivity uses fully qualified GsonUtils and MMKV references. Apart from that the copies are identical, so they are one behaviour pasted many times.

I'll add an extension on AgentWeb, sendUserInfoToOwnServerPage, next to onOwnServerPage in the js.bean package. It will hold that exact body: the same own-server guard, the same MMKV key, the same 200 code and the same JS function name. Each activity then shrinks to get_user_info = { mAgentWeb.sendUserInfoToOwnServerPage() }. I'm putting it on AgentWeb rather than on WebView because the body needs both webCreator.webView and jsAccessEntrace, and every caller already holds mAgentWeb. I'm keeping it out of AndroidInterface itself because that class does not own the AgentWeb instance.

In each activity the imports of onOwnServerPage, UserBean and Suif become unused and go, as does MMKV's wherever it is imported; QuestionWebActivity references MMKV fully qualified and has no such import. GsonUtils can go only where nothing else in the file still uses it, so I need to check each file one by one. A test should pin down three things. On own-server pages, sendUserInfo is called with a JSON object holding code 200 and the stored user. On other pages, nothing is sent. A missing "user" entry should behave as before, presumably sending null data.